Our fragments, including SysInfoFragment, inject their dependencies through a project-specific FragmentInjector helper rather than the standard Dagger Android support mechanism. We want fragment injection to go through Dagger's own support-fragment path so all fragments use one consistent, standard injection route.

SysInfoFragment calls FragmentInjector.inject(this) in onCreate, before super.onCreate. The order matters because the comment says onCreatePresenter reads the lateinit fields, and the base class may call it during its own creation. After that it builds prefs from UfsInPreferencesDataStorage. The same pattern appears across the other fragments: UserProfileFragment, PaymentFragment, BusFragment, TrainsListFragment, RateDialog and more. So I am swapping the helper everywhere rather than only here. I am using AndroidSupportInjection.inject(this) because these are support fragments, including the DialogFragment.

I will keep the injection before super.onCreate in every fragment. This only works if the host activity or application provides a fragment injector and each fragment has a binding in the Dagger graph. I still need to check that wiring before removing the old FragmentInjector. A test should launch SysInfoFragment and confirm that its @Inject fields are set when the presenter is created, with no UninitializedPropertyAccessException.